Some places in the code use bare numeric literals where Android defines named constants. The permission-result parsing returns a raw 0 for refusals, and the fullscreen custom view is added with -1 layout dimensions. Readers have to know what these magic numbers mean. The behaviour should stay exactly the same, with the intent obvious at a glance.

In ResultContract.parseResult I read the permission grant array from the intent. If that array is present and is empty, or any entry is not PERMISSION_GRANTED, the request counts as refused, and I return an ActivityResult with resultCode 0. Otherwise I pass resultCode through unchanged. The 0 is meant as Activity.RESULT_CANCELED, which has the value 0, so I write the constant instead and add the android.app.Activity import. The null-intent case and the all-granted case still pass resultCode through, so behaviour does not change.

In WebViewHost.onShowCustomView, LayoutParams(-1, -1) means MATCH_PARENT for both dimensions, and I swap in ViewGroup.LayoutParams.MATCH_PARENT. I could define local constants instead, but the framework names are clearer. A test should check three things: a refused or empty grant array gives RESULT_CANCELED, an all-granted array keeps the original code, and a null intent keeps the original code.